The alarm's accessor for its own identifier is called getThemeId, but it returns the alarm's ID, not any theme. Every caller uses it to identify an alarm: looking alarms up in the store, putting the "alarmID" extra on intents, computing notification IDs, logging, and comparing against the next scheduled alarm. The name misleads anyone reading or extending the code and invites confusion with real theme settings. The accessor should be named for what it returns, with every caller and test updated and no change in behaviour.

In Alarm, the method getThemeId simply returns the alarmId field. Nothing about it concerns themes. In the settings activity it feeds the check against alarmRepository.getNextAlarmId, which decides whether to show the countdown toast. It also goes into the log lines for snooze, gentle and vibration changes. Elsewhere it drives AlarmStore.getAlarm lookups, the "alarmID" intent extras in MainScreen, AlarmScheduler and SnoozeNotificationService, and the notification IDs (100 plus the ID) in WakeUpActivity. PlanAlarmServices uses it to cancel notifications, and OwnDaySelector and WakeUpActivity pass it to saveAlarm. The only problem is the name. A reader could fairly think the toast comparison checks an alarm against a theme.

I'm going to rename the accessor to getId and not add a second method or keep getThemeId as a deprecated alias. All the callers are inside the project, so a clean rename leaves no ambiguity. Keeping both names would let the misleading one spread again. Since the getter still returns alarmId, every comparison, extra and notification ID keeps the same value, and stored or scheduled data is unaffected. The "alarmID" extra key and the 100 offset for notification IDs stay as they are. The field itself is already named alarmId, so it needs no change.

Besides this activity, I have to update Alarm, AlarmStore, AlarmScheduler, MainScreen, WakeUpActivity, PlanAlarmServices, SnoozeNotificationService, OwnDaySelector and the WakeUpActivityTest assertion. The compiler will flag any caller I miss, though I should still search for reflection or string uses of the old name. The existing test assertion that the ringing alarm's ID is 1 already pins the behaviour. No new test is needed beyond that test continuing to pass under the new name.